When a planned call is saved in Frag_Planned, a "Processing..." dialog appears while the app waits for a GPS fix. If no usable fix ever arrives, the dialog cannot be dismissed and the wait never ends, so the user is stuck on a frozen screen. When location permission is missing, the permission alert shows, but the wait still starts behind it. The user should be able to cancel the wait, leave the call unsaved and stay on the screen. A missing permission should not start a wait at all.

Today onPreExecute builds a non-cancelable ProgressDialog, creates the SmartLocationManager, and on a missing fine and coarse permission calls AlertBox and returns. That return only leaves onPreExecute, so doInBackground still runs. Its loop, `while (!keepIterating)`, has no exit except a fix with non-zero coordinates and extras from locationFetched. It also has no pause, so it busy-spins the worker thread. With no fix the task never finishes and the dialog never leaves. A fix at exactly 0.0 latitude or longitude also counts as no fix, which makes an endless wait a little more likely.

I want the exit to go through the AsyncTask's own cancellation rather than a new flag. I'll make the dialog cancelable. Its OnCancelListener calls locationManager.abortLocationFetching() so location updates stop, then calls cancel(true). The loop condition also checks !isCancelled(). A cancelled task runs onCancelled, not onPostExecute, so the call is not saved and the fragment stays as it is. In the permission-denied branch I'll dismiss the dialog and call cancel(true) before returning. doInBackground may still be entered, but it leaves the loop at once. Because locationManager is built before that check, the listener's reference to it is valid. The other branch of the loop gets a 100 ms Thread.sleep so polling stops burning CPU. The interrupt from cancel(true) lands in the ignored catch, and the next condition check ends the loop. The show() call is wrapped in a try that swallows errors, so progressDialog is probably still set even if showing fails. That is worth checking.

The same pattern has to be applied in Frag_PlannedManager, AttendanceActivity and SurveyActivity. The two activities use removeUpdates on their listener instead of abortLocationFetching. A test should cover four cases. Cancelling the dialog with no fix ends doInBackground, skips onPostExecute and stops updates. Permission denial never enters the wait. A normal fix still reaches onPostExecute with the list in the same order.